The weather tests repeat the same setup and teardown in each test class. Before each test they route Rx work onto the calling thread and clear the weather database holder. After each test they close that database and reset the Rx plugins. This copy-paste lets the test classes drift apart, and a class that forgets part of the cleanup can leave an open database or a changed scheduler behind for later tests. The aim is to keep this per-test environment handling in one place, so every weather test starts and ends from the same known state.

Right now WriteCityTest and WeatherManagerTest each carry the same block. In @Before they call RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(), and they null out WeatherDatabaseHolder.instance. In @After they close WeatherDatabaseHolder.instance.database if it is non-null, clear the instance, and reset both plugin sets. AppTestSupport already holds the shared Robolectric helpers for driving HomeActivity and reading toasts, so I'll put two static helpers there: one that sets up calling-thread Rx with no database open, and one that closes the database and gives Rx its threads back. Each test then calls these from its own @Before and @After. I'm not building a JUnit rule or base class, because the tests already lean on AppTestSupport's static style.

The order inside each helper stays exactly as it is now. WeatherManagerTest still calls Utils.init before the setup helper. WriteCityTest still does its location-manager setup after it. With the block gone, the Rx and WeatherDatabaseHolder imports in the test files become unused and can go. The Utils import in WriteCityTest looks unused too, but I should confirm that before removing it.

Separately, AddWriteActivity starts an AMapLocationClient and only stops it through stopLoc() on certain paths. In these tests the activity is opened and then torn down, so I'll add an onDestroy that calls stopLoc() after super.onDestroy(). That way a destroyed activity never leaves location updates running. The existing tests should pass unchanged, and running them in sequence should leave no open database between classes.